The feedback product picker can only confirm with a real product. When nothing is checked, or the checked id matches no item in the list, confirm has nothing valid to return. Confirm should be able to report "no product", and a tapped row should be able to report a missing id.

Today FeedBackDeviceDialog declares onClickConfirm as taking a non-null FeedBackDeviceItem, and ShowDeviceItem reports taps through onItemSelected with a non-null Int. The dialog reads the selected product id from the FeedBackViewModel as state, so there can be moments when no item in deviceList is checked. In that case the dialog has no honest value to hand back. The screens now open the picker through DeviceSelectDialog, whose onConfirm already takes a nullable item. The question type picker, showTypeSelect, is typed the same way, with a nullable String.

My plan is to make both callback parameters nullable rather than invent a placeholder item or id. That way "nothing selected" stays visible to the caller instead of being hidden. It is probably also needed because an item's id may itself be nullable, though I still need to check that.

Every existing caller of FeedBackDeviceDialog and ShowDeviceItem needs a look, so that each one handles null explicitly. The dialog body, where it looks up the checked item, should pass null rather than throw when nothing matches.

Tests should pin down three things. Confirming with no product checked delivers null. Confirming after tapping a row delivers exactly that item. A row with no id does not crash the tap handling.